Across the codebase, `app.stories.args.ViewBindingInflater` is imported under the alias `ViewBindingFactory`, so the name read at each call site differs from the real class name. This makes usages harder to find and the code confusing. Every file should refer to the class by its real name.

In `FinishedViewHolder` the binding default is built with `ViewBindingFactory(AdapterItemTournamentFinishedBinding::class.java).inflate(parent.context.layoutInflater, parent, false)`. `ViewBindingFactory` is only an import alias for `ViewBindingInflater`. The same aliased import shows up in many other view holders, custom views, fragments and binder classes. Renaming the class itself to match the alias would be the other obvious choice, but it would spread further for no gain. The class is already named `ViewBindingInflater`, so the fix is to drop the `as ViewBindingFactory` alias and use the real name everywhere.

Nothing changes at runtime because this is only a rename at compile time. The other aliases need care: some files also import `FragmentViewBindingProperty` under aliases, and those should stay as they are. Places that use the class as a type, such as `ViewBindingFactory<ViewBinding>` or `ViewBindingFactory<*>`, need the new name too, or compilation fails. A successful build is the real check. Afterwards a search should find no leftover `ViewBindingFactory` references.